The QQ Music car singer grid cell no longer compiles now that `CleanAdapter` takes no type parameters. Its singer avatar step also assumes `singerPic` is never null, so a missing picture field can fail instead of using the URL built from the singer's MID. The cell should build and always show an avatar.

`QQMusicCarSingerCleanHolder` takes a `CleanAdapter<Any?, Any?>` in its constructor and passes it on to `BaseCleanHolder`. Elsewhere `CleanAdapter` is being used without type arguments, for example in `PlayerMoreActionDialog`, which now calls `setData` instead of assigning `data`. So this constructor parameter has to become plain `CleanAdapter`. The base class signature probably needs to match, and other holders likely need the same edit; both still need a look.

When binding, the holder reads `data.singerPic` and calls `isEmpty()` on it. If the model field is nullable, or comes back null from a platform or parsed source, that call either fails to compile or throws. I'm switching to `isNullOrEmpty()` so that both null and "" fall back to `AlbumUrlBuilder.buildPhotoUrlByPicId(data.singerMID, 2)`. This is better than guarding earlier with a default, because that fallback path already exists. A test should bind one singer with a null `singerPic` and one with an empty string, and check that both load the MID-built URL.